On the fever survey completion screen, the Dengue path does not hold together. When I choose Dengue and press submit, I am never asked for the RDD test result. The positive or negative choice I make is not carried into the submission. A positive result never leads to the prompts for district and SSH hospital. The district I pick also does not seem to reach the hospital lookup. I want Dengue to require an RDD result. A positive result should then require a district, then a hospital, then a photo. The chosen result should go out as rdd_test, and the hospital list should load for the chosen district.

The screen holds overlapping fields for the same ideas: `district` and `districtCode`, `hospital` and `hospitalCode`, and `rddTest`, `rddResult` and `rdtResult`. Each part of the screen uses a different one. The dropdown handler stores the picked district and hospital in `district` and `hospital`, but submit validation checks `districtCode`. The hospital fetch probably reads `districtCode` as well. The radio listener writes the RDD outcome to `rdtResult`, while validation and probably the submission read `rddResult`. The "Please select rdd test" gate depends on `rddTest` being "2". As far as I can tell, that field is only ever cleared and never set, so the gate never fires. As a result, the later checks keyed on `rddResult` being "1" can never trigger either.

I could keep the duplicate fields and copy values between them, but that leaves the same trap in place for the next edit. Instead I'll keep one field for each idea: `districtCode`, `hospitalCode` and `rddResult`. I'll remove `district`, `hospital`, `rddTest` and `rdtResult` from the activity. Then I'll point the dropdown handler and every branch of `FeverSurveyCheckListener` at the surviving names, including its doc comment. The RDD gate should key on `testType` being "2", which is Dengue. The reset in `ClickHandler` no longer needs to clear `rddTest`, but it still clears `rddResult`. When `clearCheck` runs on `RgRddTest`, it reports id -1 to the listener. The listener's comment says that falls through to the default branch and changes nothing, so clearing `rddResult` next to it stays consistent.

For tests, the existing Dengue submit test now has to pick `RBrddNeg` before submitting, and it should assert that `rdd_test` is "2" in the request. A new test should walk the positive path and check each toast in order: "Please select rdd test", "Please select district", "Please Select SSH Hospital", then "Please capture image". It should also assert that the `getsshCeneters` call carried `district_code` "505" from the chosen district. The malaria test that ends at the image prompt should keep passing unchanged.